The chat-sharing test creates its sample picture with Android's Bitmap APIs, which under Robolectric probably do not yield a genuine PNG. The file shared from another app should hold a real 60×40 PNG, so the share-into-chat path is exercised with realistic image data.

Right now the test builds sea.png by creating a 60 by 40 ARGB_8888 Bitmap and compressing it to PNG into a FileOutputStream. In a Robolectric environment the shadowed Bitmap probably writes placeholder bytes rather than a proper PNG stream, so anything downstream that decodes the shared file, or reads its dimensions or type, would see data unlike a real device. The test then passes the file as EXTRA_STREAM with type image/png through SplashActivity, so the content should match that declared type.

I would write the bytes directly with Files.write on picture.toPath(), using a png(width, height) helper that produces encoded PNG bytes independent of the graphics shadows. It is unclear whether such a helper already exists in this test class. If it does not, it has to be added, along with the java.nio.file.Files import. This also drops the try-with-resources block. The file name, the 60×40 size and the sharing flow stay the same.